The text switch behaves badly under touch. A drag that ends over the thumb's new spot is also treated as a tap and flips the state again. The slightest finger jitter during a tap counts as a drag. While dragging, the thumb slowly moves further than the finger. Taps should toggle, real drags should only slide the thumb, and the thumb should track the finger closely.

Right now ACTION_MOVE sets isDrag as soon as any move event arrives. Fingers almost always produce a few move events during a tap, so a tap can count as a drag. Worse, the click listener never checks isDrag. When the click fires after a real drag, it toggles currentState anyway and undoes or changes what the drag chose. I'll have the click listener return early when isDrag is set. I'll only mark a drag once the distance from firstX passes the platform's scaledTouchSlop from ViewConfiguration, compared with abs. That way a tap with jitter stays a click. I'm assuming isDrag is reset on ACTION_DOWN, and I still need to confirm that.

The drift comes from changeValue being event.x minus secondX, where secondX holds a truncated int. Each step then adds the fraction that truncation dropped on the previous step. Over a long drag the thumb gets ahead of the finger. Keeping secondX as a float would also work. But taking the difference of truncated ints makes the steps add up to the integer distance moved, and I'll fix the comment example to say 2. Tests should check that a tap with small movement toggles once, a drag past the slop doesn't toggle on click, and summed movement matches the finger's integer distance.